Several places that format game sizes, download counts and view state pass bare numbers where Android and the JDK provide named constants: BigDecimal rounding modes 1 and 4, visibility 8 and 0, toast duration 0, and a literal intent action string. Readers must look up what each number means, and comments have to explain them. The code should say what it means, with behaviour unchanged.

In GameAdapter the download-count text divides the count by 10000 with `divide(..., 2, 4)`, and a comment has to explain that 4 means round half up. The same idiom appears in GameDetailActivity and GameListAdapter. Those files also round file sizes with mode 1, which is round-down. I will swap each integer for the matching `BigDecimal` constant, `ROUND_HALF_UP` for 4 and `ROUND_DOWN` for 1. These have exactly the integer values the code passes today, so the results are identical, and 125000 still gives "12.50".

I could switch to the `RoundingMode` enum overload instead. But staying with the int-constant overload keeps the call shape and cannot change behaviour. The comments that explain "mode 4" and "mode 1" should lose those numbers, since the constant now says it. In the same spirit, GameDetailActivity's visibility, Toast duration and intent action literals become `View.GONE`/`VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. Other occurrences elsewhere probably need a look too. A test should pin 125000 to "12.50" and 5,767,168 bytes to "5.50".